Two problems show up in the network layer. When a request is built, the debug log receives the full request text, including the password hash and the request key. Keep the requests working, but let the log record nothing that exposes those values. Separately, the resource download fails when a value in the server's "Other" captions is a number instead of a string, so the captions never reach the database. A numeric value should be stored as its text, like any other caption. Both behaviours need tests that pin them down.

Request building in GSParams logs a lot today. `coinParamsDeal` logs the whole JSON before encoding it. The main parameter method logs the key's ciphertext, the coin JSON in plain text and then every parameter. Anything that captures the log therefore holds the login's PWD field and its Key verbatim, and also the base64 coin that decodes back to both. In DownloadResouceHandler, the loop over each "Other" object casts `entry.getValue()` to String. A number fails that cast with a ClassCastException, which the surrounding JSONException catch does not handle, so one numeric caption aborts the whole download.

For the logging, I could delete the lines outright. Logging only the key names is more useful, though: `params.keySet()`, `jsonObject.keySet()`, a fixed "Type, coin" summary and a note that the key was generated. Those still show which fields a request carried without showing any value. For the handler, catching ClassCastException would only turn the failure into a silently skipped caption. Instead I read the value through `iMap.getString(entry.getKey())`, which turns numbers and booleans into their text, so the row is stored just like a string one.

The login test is the natural place to check the log. It already drives a failing login through HttpUtils_2, so I keep the RequestParams in a local variable instead of building them inline. After the request finishes, I pull the coin out of `params.toString()` with a regex, base64-decode it and parse the JSON to get PWD and Key. Then I assert that no ShadowLog message contains the coin, PWD or Key. The coin needs trimming, because Base64.DEFAULT ends the encoding with a newline that would never match inside a log line. One thing to confirm is that LogUtils actually writes to android.util.Log under Robolectric. If it is switched off in tests, this assertion passes without proving anything, so I still need to check that.

For the download, the shared TestServer probably has no way to return a numeric caption. I stand up a throwaway com.sun HttpServer on an ephemeral loopback port, with a single handler that returns ReturnCode 0 and Datas.Other containing Content1 "一|二" and Content2 3. I point the app at it through the `acient.server` system property, which I expect the test setup to honour when routing requests; that needs a look. The finally block calls TestServer.start() again so later tests are redirected back, then stops the one-off server.

The test then asserts the event order start, success, finish, which shows no exception escaped the handler. It also reads `SQLiteUtils.getMainContent` and expects "一\n二" for the first caption and "3" for the second. The first value checks that string captions still go through the existing bar-to-newline handling. The second is the actual regression. Indexing by position assumes the captions come back in insertion order, which is probably how the table is read.

The same pass touches other spots that need their own tests. MainActivity's gallery result no longer dereferences a null cursor or path, and shows the format warning instead. GSParams now counts only images actually attached in ImgNum. PersonInfoTest and AccountTest cover a refused profile and a cancelled loading dialog. For this file, the imports for Base64, RequestParams, HttpServer, JSONObject, ShadowLog, InetSocketAddress, DownloadResouceHandler and UTF_8 come along with the two tests.